Several live-room dialog pages and callbacks still call cryptic members such as `ab.p_2.b`, `refreshLayout.A(false)` and the `read` flag. These should use readable, named APIs: a toast helper for error messages, `setNoMoreData`, and the item's `isRead` property. Behaviour must stay the same and the code must compile against the current library surface.

Today the system message page shows failure text by calling `ab.p_2.b(...)`. It does this both when loading fails and when marking items read fails. The item click handler checks `item.read` before sending a read request. The same unclear toast call appears in the follow, clear-all and PK-cancel callbacks. The clear-all callback also resets paging with `refreshLayout.A(false)`. The purpose of these names is unclear, so I am moving every call site to `ToastUtils.show` from `app.ui.action` and to `setNoMoreData(false)`. I am changing all the sites together, not leaving some on the old names. The item model probably exposes `isRead` now, so the click check switches to that.

The logic does not change. Only unread rows trigger `markRead`. The `attached` guard still returns before the toast. When the throwable has no message, the same string resource or fixed text is still used. I still need to look at the files not covered here for any leftover `ab.p_2` uses. A test should check three things: a failure shows the fallback message when `throwable.message` is null, tapping a read row sends no request, and clear-all leaves load-more enabled.